The live/catch-up guide list only redraws once, after the whole guide load for its regions (lineup plus listings) has finished. Until then it stays stale, and it never redraws for later changes. The list should redraw each time the lineup or listings change while its view is up, and stop doing so when the view goes away.

Today `loadGuide` takes an `onLoaded` callback. It runs on the load's thread only after the channel loads for every region have been concatenated and `loadListings` has completed. `LiveCatchupFragment` uses it to post `reload()` when `isAdded`. The list therefore waits for the full chain and misses intermediate states, such as the lineup being merged before the listings arrive. It also misses any later refresh. The callback also holds the fragment's view for the whole load.

Rather than adding more callbacks to `loadGuide`, I'll have the fragment observe the repository's `updates` stream on the main thread and call `reload()` on each emission. I'm assuming `updates` fires on lineup and listing merges; that still needs a check. The subscription is disposed in `onDestroyView`. With that in place, `onLoaded` has no callers, so I'm dropping the parameter and trimming the kdoc. The success log stays. A test should pin down that a lineup merge triggers a redraw before the listings arrive, and that no `reload()` happens after the view is destroyed.